The view-binding class for the feedback "add image" item, and many sibling binding classes, refer to their layout IDs through `R$layout`, which does not resolve to the project's resource class. These classes should compile and inflate their layouts through the standard generated `R` class.

Right now `ItemFeedbackAddImageBinding` imports `com.miderio.material.R$layout` and passes `R$layout.item_feedback_add_image` to `inflater.inflate`. Layout IDs live in the nested `layout` class of the generated `R`. The source name `R$layout` is unclear and does not resolve to that class, so the binding fails to build. The same import and call pattern appears in the other binding classes, such as `ActivityOneKeyLoginBinding`, `AdapterNoDataSearchBinding` and `FrgScoreDetailListBinding`, so each of them needs the same correction.

I could import the nested `R.layout` class directly and write just `layout.item_feedback_add_image`. However, importing `R` and writing `R.layout.…` is the usual form, and the bare name `layout` could clash with other identifiers. Only the resource reference changes. The inflate call with `parent, false` and the later `addView` stay exactly as they are. Compiling the module is the main check. A test should also confirm that `inflate` returns the root of `item_feedback_add_image`.